Several fragments keep their attached Context in fields with arbitrary numbered names, such as context34 in SenImitationReviewQuestFragment and context4, context42, context2 and context13 in other fragments. The names say nothing, differ from file to file, and make the code hard to read and search. The wanted outcome is a single conventional name for this field in every fragment. Behaviour must stay exactly the same.

In SenImitationReviewQuestFragment the field context34 is set in onAttach, cleared to null in onDetach, and read once, when the fragment builds the ImitationReviewPagerAdapter from the child fragments. Other fragments likewise set the context in onAttach into context4, context42, context2, context13, context12 and context3. The numbers carry no meaning and vary between files. I will rename all of them to mContext, which follows the member-prefix convention Android code commonly uses. I am not replacing the field with requireContext() or getContext(), even though that would remove it. That would change when and how the context is looked up, and this should be a rename with no change in behaviour.

This is a mechanical change, so what matters is catching every read and write. Here that means the assignment in onAttach, the null in onDetach and the adapter construction. In GraChoiceDetailFragment it also means the ContextCompat calls. In GraChoiceDetailVPFragment it includes the startPageTracking call. I should check that no fragment already had its own mContext or inherited one from BaseFragment that the rename would shadow. A successful build plus the existing screens behaving as before is the right check. No new test is needed.